The station screen's chat toggle buttons ("vote to skip", "Example Stream" and "audio output") no longer line up with the chat support helpers they call. Those helpers now take the project's own zero-argument callback type (c7.a_2) instead of a Kotlin Function0. The content built around the selected tab and the load state also works with the concrete state type. The screen needs to build and behave as before: each button opens and closes its panel and updates the selected tab. This matters because the player screen is central to the app.

Right now StationScreen keeps `selectedTab` and `this.loadedState` in locals typed as `MutableState`. It passes them into `StationContent`, `SetStateAction` and `VoteHelpContent`. For each of the three toggle buttons it remembers a `SetStateAction` (with codes 3, 4 and 5) as `closer` and hands it to `ChatSupportKt.ChatToggleButton` cast to `Function0`. The chat support entry points are moving to `c7.a_2` callbacks; `ChatPlayerPanel` already needs its `onSkip` and `onInfo` cast that way at its call site. So the `Function0` casts here no longer fit, and the consumers of tab and loaded probably expect the concrete `e0.a1_2` state type rather than the interface.

I will keep the fix local. I will type `tab` and `loaded` as `e0.a1_2` with a cast at the point they are read, and cast `closer` to `c7.a_2` at each of the three `ChatToggleButton` calls. The other option is to retype the `selectedTab` and `loadedState` fields themselves. That would spread into whatever creates them, and I would rather not touch that in this pass. The casts do assume that the objects stored there really are `e0.a1_2` and that `SetStateAction` really implements `c7.a_2`. I still need to check both, because a wrong assumption would only show up as a ClassCastException when the screen composes or a button is tapped, not at build time. The remembered `closer` comes back from the composer as a plain object, so the cast on the cached path matters just as much as on the first composition.

Alongside this, other call sites need the same treatment: the host's `ChatPlayerPanel` call, the `ColorContent` to `ColorOnSurface` rename in RadioScreen, and the WebView builder's state field type. A test should open the station screen and press each of the three toggles. It should check that the selected tab moves to the matching value and that the panel closes again. It should also recompose so that the remembered `closer` is reused rather than rebuilt.